On devices set to locales such as German or French, the exchange screen shows the suggested amount with locale-specific separators. The Stellar payment amount is also built with the device's decimal separator, which may be a comma instead of a period. Amounts should be formatted the same way on every device, and the payment amount should always use a period as its decimal separator.

Two places in this activity format numbers with Locale.getDefault(). The first fills etAmount with half the balance using "%,.2f". In some locales that gives "2.500,00" instead of "2,500.00", and the comment above it already describes the English form as the intended output. The second builds formattedAmount with "%.7f" for the Stellar payment to the fixed toAddress. In locales with a comma decimal separator, 2.5 becomes "2,5000000". Stellar amounts are strings with a period, so the payment built from that string probably fails or is misread. The cause is the same in both places: the device locale leaks into values that should have one fixed form.

I'm pinning each call to a fixed locale rather than parsing or swapping separators afterwards. For the payment, Locale.ROOT is the neutral choice and always gives a period. For the display, Locale.ENGLISH keeps the grouping comma and period decimal that the comment promises. The zero-balance branch is unaffected. I'll update both comments so they name the fixed locale. A test should run under a comma-decimal default locale, for example Locale.GERMANY. It should check that 5000 gives "2,500.00" and that 2.5 gives "2.5000000". If anything parses etAmount back into a number, it should be looked at to confirm it expects this format.